The car series type screen crashes when the server returns fewer than three series ads, or a series with no model years. It should still open normally. Show whatever ads exist and leave the type list empty when there are no years.

Right now the ad branch calls adList.subList(0, 3) unconditionally and then takes the last element for loadAd. With fewer than three ads, subList throws. An empty list would already fail on the subList call, before get(size - 1) is reached. Further down, tab2List.get(0).performClick() assumes modelList produced at least one year tab, so an empty model list throws there too. The comments even admit these preconditions, but nothing enforces them against real server data.

I'll clamp the subList end to Math.min(3, adList.size()) so short lists fill the adapter with what they have. I'll only call loadAd when the list is non-empty. Three or more ads behave exactly as before, including the overlap when there are exactly three. For the years, I'll guard the performClick with an emptiness check. updateFollow and updateCompareNum still run either way. Tests should cover zero, one, two, three and four ads, plus an empty model list, and assert there is no exception and the adapter sizes are correct.